Fragment argument keys such as "CATEGORY_ID" and "SIGN_ID" are repeated as string literals wherever arguments are put into or read from a Bundle. A typo in any one copy silently gives the default id of 0. One shared definition should be used everywhere so sender and receiver cannot drift apart.

In SignGridFragment, tapping a cell opens SignDetailBaseFragment with the literal pairs "CATEGORY_ID" to 0 and "SIGN_ID" to the sign's id. SignDetailBaseFragment reads those same literals back with getInt and a default of 0. So if one side ever spells a key differently, nothing fails at compile time. The receiver just gets 0 and loads the wrong or an empty category. I want both ends to refer to one constant, held in a shared Key object next to SharedMethods, so the compiler enforces the match. That is better than a companion object on each fragment, because several fragments share the same keys.

Every sender and reader must move together. That means SignListFragment, CategoryFragment, SignDetailBaseFragment, SignInfoFragment, SignSlidePagerAdapter, and ExamFragment's PAPER_ID, TRY_CODE and NEW_ANSWER, plus whatever ResultsFragment reads, which still needs a look. The constant values have to stay equal to the old strings, since saved Bundles from fragment recreation use those names. A test should check that a sign tapped in the grid arrives in the detail fragment with the right SIGN_ID and a CATEGORY_ID of 0.